Several list screens, including the @-user search screen, call single-letter methods on the delegate adapter and on the disposable container. It is unclear what those calls do. Readers cannot tell, without digging, that one sets the section adapters and others track or release requests. These call sites should use the plainly named methods `setAdapters`, `add` and `clear`, consistently across the screens, without any change in behaviour.

In this fragment, the section builder ends by passing the recent, mutual and search sections to `delegateAdapter.W`. The search and mutual-list requests are handed to `disposables.b`, and `onDestroyView` calls `disposables.d` before the super call. The names hide the intent. `W` replaces the whole adapter list, `b` registers a subscription, and `d` drops every held subscription so that no callback reaches views that are gone. I plan to switch to `setAdapters`, `add` and `clear`. Before I do, I need to confirm that each one is really the same operation as the letter it replaces. `d` matters most. It has to be `clear` and not `dispose`, because the fragment can get a new view later and still add searches to the same container.

The same calls appear in many other fragments and activities, and I am changing all of them so the codebase reads the same everywhere. One place calls the setter twice in a row. I keep that as it is, since this is only a rename. A test should check two things. First, that results arriving after `onDestroyView` are ignored. Second, that a search started after the view is recreated is still tracked.